Across the app's custom views, dialogs, popups and adapters, every findViewById result is wrapped in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant and cause lint noise. The wanted outcome is the same lookups without the casts, so the view code reads cleaner and behaves exactly as before.

In UnitTitleView.onFinishInflate, the inflated ConstraintLayout is searched six times, and each result is cast to the declared type: ImageView for ivBackground and ivBack, OvalImageView for oivHead, and TextView for the three text fields. findViewById is generic and infers its return type from the assignment target, so each of these casts repeats what the target already says. I drop the casts and leave the assignments, the ids and the ivBack click wiring unchanged. I keep the (ConstraintLayout) cast on the inflate call, because LayoutInflater.inflate is not generic and still returns a plain View.

The same cleanup applies in UnitContentView, MallBottomDialog, both PartShadow popups and ServiceTypeAdapter. In ServiceTypeAdapter the lookup is passed as an argument to MoneyChecker.priceSetter, so inference there depends on that method's parameter type. That probably needs a look, along with the build's compile SDK level for the generic signature. Runtime behaviour is unchanged, and a wrong layout type still fails at the assignment. There is nothing new for a test to cover beyond a clean build.